The countdown listeners for the verification-code and splash/launch timers are hard to read. The parameter of onTick is called "the", which says nothing about the value it carries. In the bind-phone listener, the field holding the send-code callback is named "countdown" and its constructor argument "codeCountdown", which makes the callback sound like a timer. Rename these so the code says what the values are. Behaviour must stay exactly the same.

BindPhoneCountdownListener keeps a BindPhoneActivity.BindPhoneSendCodeCallback in a field named countdown. It reaches the activity through it on every tick to update mCodeTextView. On each tick it sets the text to the value plus "秒后重试" and disables the view. When the value reaches 0 it restores "获取验证码" and re-enables the view. It then picks the colour #37cf6b if mPhoneEditText has text, or #cccccc otherwise. The value passed to onTick is named "the", which hides that it is the remaining seconds, and "countdown" hides that the field is the send-code callback.

I'm renaming only: the parameter becomes secondsLeft and the field and constructor argument become callback. A rename is enough because nothing in the logic is wrong. I'm keeping the field final and package-private. Other code might read it by name, so I still need to check for any access to .countdown on this listener before renaming. The comparison against 0, the strings and the colours all stay exactly as they are.

For consistency I'm applying the same parameter rename in GuideCountdownListener, LoginCountdownListener and LaunchedCountdownListener. Each keeps its own conditions, such as the guide's secondsLeft <= 1 with canSkip. Since behaviour should not change, a test should pin down the observable results. A nonzero tick shows the seconds text with the view disabled. A tick of 0 restores the label, re-enables the view and chooses the colour from whether the phone field is empty.